The identity check screen crashes when the auth service reports a pass but leaves out `classify`, or omits `risk_tag`. A missing `classify` should show the usual "认证失败" toast. A missing `risk_tag` should not stop the identity from being accepted.

In the success branch of the auth callback, IdentifyActivity reads `classify` and calls `classify.equals("2")`. When the field is absent, `classify` is probably null, so this throws instead of failing cleanly. Later it calls `getJSONObject("risk_tag")` and then reads `living_attack` from the result with no null check. If `risk_tag` is absent, that result is probably null too, and the read throws just after the name and ID number have been saved. I'll swap the comparison to `"2".equals(classify)`, so a null `classify` counts as a failed check. For `risk_tag`, I'll leave `living_attack` null when it is missing rather than rejecting the user. I should still check how `living_attack` is used downstream, in case a null there causes trouble.

I need two tests. First, a passed result without `classify` must show "认证失败". Second, a complete result without `risk_tag` must still fill in the name and ID number.